Several chart tests each build the same chart from scratch. Each one creates a book and a sheet "Data", types in the Sales-by-month rows, selects the range in a sheet view and makes a chart drawing with its defaults from that selection. The copies have started to drift: some loop over a fixed two columns, others over each row's length. I want one shared way for a test to get a chart inserted on a range, so that each test states only what it checks.

In ChartPainterTest, columnChartPaintsColumnsAsTallAsTheirValues builds the chart itself. It creates a DataPointInfo with a LocaleContext and adds a sheet "Data". It enters the rows, looping over a hard-coded two columns and skipping empty texts. It selects 0,0 to 3,1 in a SheetView, then constructs a ChartDrawing with a null ClientAnchor, calls setDefaults and parses the selection. SelectionToolTest, Chart3DSelectionTest and Plot3DTest repeat this setup, and XlsxChartTest does the same twice with different rows. I will put it in one helper in package R, next to ChartDrawing, with the sales rows as a shared constant. Three forms cover the callers. One makes a fresh book. One takes a sheet, for XlsxChartTest's "R&D" sheet and Chart3DSelectionTest's thread-pooled context. One takes an explicit area. The entry loop should use each row's own length, as Plot3DTest already does, and the selection should span all rows and the first row's width.

In this test the local sheet variable goes away. The later cell change then has to reach the sheet through drawing.getSheet(), which I assume returns the sheet the drawing was built on; I should confirm that. The test still has to show two things. The third column is about three times the first after the first paint. After entering 5 in row 3, column 1, the next paint reads the changed cell and the ratio drops to about 0.5. The imports of ClientAnchor, DataPointInfo, Sheet and SheetView are no longer needed here.